The shared view-binding class used by the exercises screen and the policy web dialog is called `B_2`. That name says nothing about what the class holds, so every call site is hard to read. It should be renamed to describe the root layout it carries plus its two child views.

In ExercisesFragment, once the RecyclerView and the FakeToolbarView have been found, the code builds a `B_2` from the ConstraintLayout root, the two children and the layout code 18. It then hands that binding to ExercisesPresenter. PolicyWebDialog does the same with a PrimaryButton, a WebView and code 19. The class's own comment already describes it as the binding of a root and two child views, so a name like TwoViewBinding states that directly.

This is a pure rename. The fields x, y, A and B, the constructor arguments and the layout codes all stay as they are. That keeps behaviour identical, whereas renaming the fields too would touch far more call sites. Every reference has to follow the class: the imports and constructor call here, the one in PolicyWebDialog, the ExercisesPresenter parameter, and the WebViewController field, constructor and loadUrl2 local. Compiling the project is the real check. A quick test could confirm that the binding built here still holds the toolbar as B and carries x equal to 18.